The settings tab does not line up with the libraries and application class it uses. It calls EventBus, MobclickAgent and Logger through single-letter methods (a, b) whose meaning is unclear and that are not the libraries' public API. It also reads the signed-in user through an accessor that no longer matches the application class. The fragment should build against the real library methods and the application's current-user accessor, and behave as before: event registration across the fragment's life, page analytics on resume and pause, and the same header text whether or not the user is logged in.

Right now the fragment's header block reads the nickname, avatar, goal school and major from HSApplication.getUser(). It does this whether or not the user is logged in, and the comment there depends on that object never being null. Subscription happens in onCreate through EventBus.a().a(this) and is undone in onDestroy through EventBus.a().b(this). That spans the whole fragment life, not the view's. Page analytics go through MobclickAgent.a("SettingFragment") in onResume and MobclickAgent.b("SettingFragment") in onPause. setUserVisibleHint logs through Logger.a("loadCacheData") before calling setRefreshing(false).

These single-letter calls are the problem. Nothing in the names says what a or b does, so a reader has to guess that a() is the default bus and that a/b mean register and unregister. In MobclickAgent the same letters even flip meaning: a starts a page and b ends it. The same pattern appears in SearchWordActivity, PayCourseActivity and HSApplication. There EventBus.getDefault().c(...) is really a post and MobclickAgent.a/b(this) are the activity pause and resume hooks. On the user side, HSApplication is settling on getCurrentUser(), and its new getUserInfo() delegates to it. getUser() probably no longer resolves, so this fragment has to follow.

I'll map each call to its named library equivalent and keep the call sites where they are. That means EventBus.getDefault().register and unregister, MobclickAgent.onPageStart and onPageEnd, and Logger.d. I could add wrappers in HSApplication for the analytics calls, or move the EventBus pairing into onCreateView and onDestroyView. But that would change when the fragment receives events, and the comments clearly want the registration to cover the whole fragment life. The page name string stays "SettingFragment" in both hooks, so start and end still pair up in reports. For the user, I'll call getCurrentUser() directly, not the new getUserInfo() alias, since the alias only forwards to it.

Edge cases are mostly about keeping behaviour. getCurrentUser() must still return a non-null user when logged out. Otherwise the header crashes, because the nickname and the school/major string (for example "A-未设置目标专业") are built in both states. I still need to check that in HSApplication rather than assume it. Logger.a needs a look too: I'm reading it as the debug-level call, and if it was a different level, Logger.d changes the log level. The register/unregister pair must go through the same getDefault() instance. Otherwise a second register after recreation could throw, or a stale subscriber could leak.

Beyond this file, the other screens need the same renaming. That includes PayCourseActivity's sticky post, which must stay postSticky and not become a plain post. I'll also search the rest of the project for remaining getUser() callers and single-letter EventBus or MobclickAgent calls. A test should check four things: that the fragment compiles and subscribes exactly once between onCreate and onDestroy; that onResume and onPause record a balanced page start and end under "SettingFragment"; that the header shows "未设置目标院校" and "未设置目标专业" placeholders for a logged-out user without a null dereference; and that becoming visible while logged in still triggers the refresh path.